The list adapter for caption styles, generated clips and project history no longer lines up with the rest of the app. The shared project state, the caption studio's current style, the clip model's score, note and sub-score fields, and several small helpers now go by other names, so this adapter fails to build and the main screens cannot run. The adapter should again read the same data and render exactly as before: the same selected-style highlight, hook quote, score line, warning note, fire score, click actions and history tags.

Today the adapter binds three kinds of rows. A style row compares each style's id with the id of the caption studio's selected style to decide the stroke and text colour. A clip row builds a quoted hook, a "Hook / Clear / Value / Payoff" line from four scores where a negative value means absent, a warning note, the fire score and the duration, and it wires click listeners for the thumbnail, captions, save and share. A history row collects tags: Upload or Link, the top score, Captions, and Open when the row is the project currently in memory.

The trouble is that many of those reads go through names that no longer match the code around it. The caption studio now keeps its style in `styleConfig`. The process-wide state is reached as `FeatureFlags.INSTANCE.project`, the name the main activity and caption studio already use. On the clip model the fire score is `score`, the warning is `note`, and the four sub-scores are probably `sHook`, `sAlone`, `sValue` and `sPayoff`, with `sAlone` taking the place of the old clear score. The string helpers are now `AspectUtils.appendAndBuild` and `StringBuild.withPrefix`, and the thumbnail and share buttons use `VideoItemClickListener`. I still need to confirm each of these against its declaring class before relying on it.

I am choosing to follow the new names inside the adapter rather than add aliases or wrapper getters back on the model. Aliases would leave two names for one field, and the model, shared state and caption studio have already settled on one vocabulary. This is a pure rename: no condition, colour or string changes. The four-score guard keeps its strict `< 0` tests, the labels array stays "Hook", "Clear", "Value", "Payoff" even though the second value now comes from `sAlone`, and the note keeps its "\u26a0 " prefix. The selection and open-project checks stay id-based.

Some edge cases must survive the rename. `styleConfig` must be non-null for the `equals` call, just as `selectedStyle` had to be, and a copied style still highlights because the match is by id. In the history row, `isCurrent` still tests `FeatureFlags.INSTANCE.project` for null before comparing ids, and `p.id` must be non-null. `topScore` still starts at 0, so a project whose scores are all zero or negative gets no score tag. An empty note hides the view just as a null one does, and a clip with all four sub-scores negative shows an empty score line.

Other places probably need a look as well. The listener I switch to has to accept the same `(adapter, clip, int)` arguments and keep 0 for the thumbnail and 1 for share. `appendAndBuild` has to append the hook and the closing quote to the builder and return the string, as `Strings.concat` did. `withPrefix` has to put " • 🔥 " before the number, as `formatScore` did. Any other user of the old field names elsewhere in the app needs the same update, or the build still breaks.

A test should bind each row type and check that the output matches what it was before. For a style row, the highlight must follow the style whose id equals `styleConfig.id`. For a clip with hook 80, clear -1, value 70 and payoff -1, the score line must read "Hook 80  ·  Value 70", and with all four negative it must be empty. A null or empty note must be hidden. The fire text must show `score`. A history row for the project in memory must end with " • Open", and one with a positive top score must carry the fire tag. Taps on the thumbnail and share must still reach the right actions.